The presenters reference framework types by unclear names like com.jess.arms.b.c_2 and imageloader.c_2, and call view and lifecycle methods as a() and b(). They should use the real AppManager and ImageLoader types and readable methods, so the code compiles against the framework and stays maintainable.

In WXLoginActivityPresenter, the mAppManager field and the constructor's appManager parameter are typed as com.jess.arms.b.c_2. That name is unclear and probably no longer resolves against the framework the rest of the project uses. Its sibling presenters have the same problem. They use com.jess.arms.http.imageloader.c_2 for the image loader, call mRootView.a() in doFinally, and override b() where onDestroy() is meant. Here the fix is narrow. I retype both the field and the constructor parameter to com.jess.arms.integration.AppManager.

I write the fully qualified name rather than adding an import, because the neighbouring presenters already qualify it that way. The constructor signature changes type, so whatever builds this presenter, probably a Dagger module, still needs a look to make sure it supplies AppManager. The ImageLoader parameter here is already named plainly. The real test is that the project compiles and that the presenter is injected with the framework's AppManager instance.